The wifi book-transfer service still resolves its paths and unpacks its web resources through the old storage and file helper names. Other parts of the app now compute the storage root and do file copying and unzipping through the consolidated helpers. This service needs to follow suit, so that the wifi page and received books land under the same root as everything else, and the service compiles against the current utilities.

Right now `startServer` builds both the wifi resource folder and the `native/` books folder from `AppUtil.getSdCardRoot()`, and `prepareWebResources` does the same before calling `FileUtil.copyAssetTo` and `FileUtil.unzip`. Elsewhere, path building is moving to `AppUtil.getStorageRoot()`. The speaker download manager and the directory load task are moving that way, and the speaker download manager already uses `FileUtil.unzipFile`. If this service stays on the old root, it could write the wifi page or uploaded books somewhere the rest of the app no longer reads. So I switch every root lookup here to `getStorageRoot()`, and switch the copy and unzip calls to `FileUtil.copyFile` and `FileUtil.unzipFile` with the same arguments. The surrounding flow stays as it is: copy the zip into `BASE_DIR`, unpack it there, delete it, start the index update.

One thing needs a look. `copyFile(zipFile, dest)` takes the bare asset name `wifi.zip`. I need to confirm it reads from assets the way `copyAssetTo` did, not from a filesystem path, or the unzip will find nothing. A check should assert that after `prepareWebResources` the `wifi` folder exists under `getStorageRoot() + BASE_DIR` and the zip is gone.